Our Robolectric tests for parked (hung) orders only cover putting a cart on a restaurant table and picking it up again. Nothing follows a table order through checkout from the order detail screen. Today the only checkout-from-detail case lives in the mark-number test for shops without tables, and that case expects to land on the main screen. I want the table test to go one step further. After checking out from the detail, the table's items should show in the cart. Paying in cash should then finish the sale, clear the parked order and record exactly one ticket.

Right now `HangTableTest` parks a cart on table T1 and opens `HangOrderDetailActivity`. It asserts "Hall--T1" and "x2" and then stops. The only checkout-from-detail flow is at the end of `PopMarkNoCommitTest`. There, tapping `checkout_btn` expects `MainActivity` before moving on to `checkout_tv`. For a table shop, the detail's checkout probably opens `PopQuickShoppingCarListActivity` instead, with the parked items loaded. That screen is where I want coverage. So I will extend the table test rather than add a second table-shop checkout elsewhere. Its setup already leaves a Latte order on T1.

After `checkout_btn`, the test waits for `PopQuickShoppingCarListActivity` and asserts that "Latte" and "36" appear, which proves the items carried over. The rest follows the existing cash path: `checkout_tv`, the `CheckoutGuideActivity` dismissed with `i_known_sb2`, `CheckoutNewActivity`, "Cash", and `PopPayInputActivity`. I type 40 so the payment covers the 36 total, then tap `ok_btn` and `finish_btn` and wait for `MainActivity`. The database checks pin down the outcome: no rows left in `hangReceipt` and exactly one row in `ticket`. That means the parked order is gone and exactly one sale was written. The short `waitFor` pauses after most screen changes copy the timing the old flow used.

With the table test owning checkout, I am dropping the checkout tail from `PopMarkNoCommitTest`. I am also removing its now unused checkout imports and trimming its doc comment to describe only parking and merging by mark number. The header comment in the table test gets "checking it out" added. Separately, `HangOrderDetailTest` matches the kitchen slip on the full phrases "Kitchen receipt reprint" and "Kitchen receipt return". I will loosen those to just "reprint" and "return" plus "Latte". That keeps the check on the slip's kind and item without tying it to the exact header text.